When the tables screen restores a saved sport filter, it is meant to set the sport dropdown quietly and fetch the tables once. When the saved sport differs from what the dropdown shows, the selection handler still fires afterwards, so the tables load twice and an extra screen view is logged. The restore should trigger neither.

The restore code clears the spinner's listener, calls setSelection with filterValue.ordinal(), calls presenter.getTables() directly, and then reattaches onItemSelectedListener. The comment says this is meant to avoid updateTables and a screen log. It does not work because Spinner probably delivers onItemSelected later, during layout, rather than inside setSelection. By then the listener is back, so the handler runs: it updates the filter for position 0 or 1, and for every position it logs a screen view. The tables load a second time.

Detaching the listener cannot fix this, so I will let the handler skip the one event the restore caused. I keep pendingSportPosition, which defaults to -1. The restore sets it to the target ordinal, but only when that differs from getSelectedItemPosition(). If the position is unchanged, no event arrives, and a stale value would wrongly swallow a later real selection. The handler returns early once on a match and resets the value to -1. A test should check that a restore to a different sport gives one tables fetch and no screen log, that a restore to the current sport leaves no pending value, and that the next user selection still works.